Read-only multiline questions that appear as dependent questions have no test for what happens when their parent answer opens them. Showing the question must not also make it editable: it should look fully visible but still reject text. This needs a regression test so the read-only setting keeps winning over the dependency logic.

The multiline view model has enableDisableMultilineDependentView, which the parent question probably calls to show or hide a dependent question. It likely sets both the layout alpha and the enabled flag. The risk is that opening the question sets enabled to true without checking the question's read-only property. No other code changes here, so I only need to pin down the intended behaviour with a test. The test should assert two things after the call with true: getMultilineLayoutAlphaVal is 1f, because the question is shown, and getMultilineEnabledVal is Boolean.FALSE, because it stays read-only.

I would rather use a real question from the stub forms.json than a hand-built QuestionInfo, so the test runs against realistic properties. I take "Hazards found" from the Safety Checklist template and assert its text first, so a reordered stub fails clearly instead of testing the wrong question. Then I set read-only on its properties and build a MultilineTextViewModel with the Robolectric application as context. I use the fully qualified class name so the test class's imports stay untouched.